The HTTP and upload helpers report results to their handlers with bare literals: 100 for success and 101 for failure. Every class hard-codes these numbers, so their meaning is unclear and they can drift from what the handlers compare against. The status codes should come from one shared definition, with the messages the handlers receive left unchanged.

Right now the band cover image uploader's UploadImageTask calls sendHandlerMsg(101, "") when the upload throws. In onPostExecute it sends 100 with the body when the result is non-empty, and 101 when the result is empty but not null. The same pair of literals is repeated in HttpUtil, HttpUtilOld, HttpGetClient, the group cover uploader and the Retrofit upload classes. I'm replacing them with the shared constants CDefine.MSG_STATUS_RECV_SUSSESS and CDefine.MSG_STATUS_RECV_FAIL from kr.co.brilalix.ttalk.config, which means importing CDefine in each file. Routing them through a small local constant or enum per class would only duplicate the definition again. The misspelling in the success constant's name is probably already in use elsewhere, so I keep it.

The key point is that arg1 must stay exactly the same. I need to confirm that the CDefine values are 100 and 101, because handlers probably still switch on those numbers or on the constants. The obj payloads stay as they are: "" in some paths, null in others. The control flow also stays the same, so a null result still sends nothing from onPostExecute. A test should check that success still delivers 100 with the body, and that an empty body or an exception still delivers 101.